In the retailer approval list, the round initial badge sometimes shows the wrong thing. A row whose retailer has no name keeps a letter left over from some earlier row. Every fifth row also gets no tint of its own and keeps whatever background the recycled holder had. Each row should show its own initial, or none, and every row should be tinted in the repeating colour cycle.

In onBindViewHolder, the initial is set only when firstLetter is non-empty. When the name is empty, the recycled holder's TextView keeps the previous row's letter. The fix is to set the text to the empty string in the else branch. The tint logic uses a shared `col` counter. While col is below color.length, the code tints blue_circle_btn and increments col. Once col reaches color.length, the else branch only resets col to 0 and never sets a background. So one bind in every color.length + 1 leaves a stale drawable.

I could also tint in the else branch, but wrapping the index with `col = (col + 1) % color.length` keeps col always in range. That makes the else branch dead in practice, and every bind gets a tint. The comments need rewording to match. Because col is adapter state and not derived from position, colours still depend on bind order. Deriving the colour from position would be a bigger change that I am not making here.

A test should bind more rows than color.length and check that each row gets a tinted background. It should also bind an empty name into a holder that already shows a letter and check that the initial is cleared.